Tapping a competition in the match lists opens the detail page by passing the row's game info through a forced cast to Serializable. That only works if the model happens to be Serializable, and otherwise it fails at runtime. Passing the game info and notices should instead be checked when the code compiles.

In MatchTypeView's onItemClick, the code builds an Intent for MatchDetailActivity, sets "status" to 2, and puts `filter[position] as Serializable` under "gameInfo". MatchFragment and NotificationTypeView use the same unchecked cast. The old comment in NotificationTypeView states the risk: if Notice is not Serializable, the cast throws ClassCastException. A forced cast is the wrong tool. I want the element types themselves to be Serializable, so that plain `putExtra(name, item)` picks the Serializable overload and any mismatch fails at compile time rather than when a user taps a row.

So the game info and notice models need to be Serializable. That change, and probably anything they hold, still needs a look, because non-serializable fields would break when the extra is written. If a model also ended up Parcelable, the overload would become ambiguous, so that is worth checking too. The java.io.Serializable imports in these views become unused and can go. The receiving activities probably read the extra with getSerializableExtra, which I should confirm. A test should tap a row and check that MatchDetailActivity receives an equal gameInfo object. From MatchTypeView it should also get status 2. From MatchFragment it should get no "status" extra.